The app's shared configuration class cannot serve as the single place callers look for runtime settings. It is abstract, so nothing can hold an instance of it. It still pulls the account and ad-listener types from a package the rest of the app has moved away from. It also lacks the session flags, channel and region fields, and endpoint and key lookups that other classes need. Callers want one usable config holder for all of this.

Right now AppConfig is an abstract class holding only static fields such as adListener, timeoutSeconds, featureEnabled and versionCode. It imports AccountInfo and AdListener2 from the data package. Other classes now use model.AccountInfo, and UserRecord is switching from ClientInfo.versionCode to AppConfig.versionCode. So AppConfig has to use the same types and be the place other classes read settings from. Because it is abstract, it cannot be instantiated directly, so callers have no instance of it to call methods on.

I'll make the class concrete and point the imports at model. Then I'll add the static state that is currently missing: flags like accountFetchFailed, accountInvalid, loggedIn, initialized, freeUser, pingInProgress and firstDisconnectShown, plus channelId, region and maxCacheSize. I'll add a lazy getInstance singleton with instance getters for the config, report and server URLs, the init API, channel, path, app key and channel config. Each getter returns a value through ByteStringDecoder, which matches how strings are produced elsewhere in the app. I'm keeping the existing fields static rather than moving everything onto the instance, because SpeedyApplication already reads AppConfig.adManager statically. The lazy singleton is not synchronized. Its getters hold no state, so a race during startup would at worst build two equivalent objects.

Every file that still imports data.AccountInfo or data.AdListener2 also needs a look, and any subclass of the formerly abstract AppConfig should be checked. A test should pin down a few things. getInstance must return the same object on repeated calls. The new flags must start false and the strings must start empty. versionCode must stay reachable statically.